When the game-centre service is not installed, a call to miUniPay ends at once with -18003, so players on devices without that service cannot pay at all. Payment should instead fall back to an in-SDK cashier page that pays through the vendor pay SDK. It should ask an unverified player for their real name first, honour the vendor's pay-limit notice, and report the result to the game's listener as before.

Today miUniPay turns the call away with CODE_BUSY when a payment is already running or SDKPaymentUtil.start() refuses. Otherwise it sets the touch flag and hands the work to the work executor, which talks to the game-centre service. With no service the order simply ends (-18003). The plan is to check isSdkServiceExist(activity) right after setTouch(true) and, when the service is missing, start a cashier activity instead. The activity needs the caller's OnPayProcessListener, but a listener cannot travel in an Intent. So I register a wrapper (av, built with the package name, activity and listener) in a small CallModel registry keyed by an int call id, and pass only the id and the parcelable MiBuyInfo. The page removes the entry when it finishes, so nothing stays registered.

The busy guard stays in front. I still need to check that the wrapper clears touch and ends the SDKPaymentUtil session when the cashier reports back; otherwise a second payment would get CODE_BUSY forever. The cashier itself runs the real-name check for unverified users and shows the pay-limit dialog once. Tests should pin down three things. A vendor failure yields -18003 and a vendor success yields 0. An unverified player goes through MiVerifyActivity before any result.